The screen that searches ministry resolutions ignores the ministry it was opened for. Whatever ministry the user came from, the results from every ministry that match the query, year and issuer are listed in all three tabs: all, resolutions and generalizations. The results should be limited to the ministry passed in when the screen opens. When no ministry is passed, the results should stay unfiltered as they are now. Also, when the page fails to load because there is no connection, the retry button on the no-internet view does nothing. Tapping it should reload the lists.

Right now SearchMinistriesResolutionActivity keeps a private `ministry` field as an empty string, and nothing ever writes to it. In onCreate the activity reads only `issued_by` from the extras, with an empty string as the fallback, plus the parcelable `search_query`. Each of the three loaders calls `viewModel.getResolutions` with a type (null for all, "resolution", or "general"), the scope "ministry", and the query, year and issuedBy from the SearchQuery. No ministry identifier reaches the view model, so the backend cannot narrow the results. That is the cause of the unfiltered lists.

I'll make `ministry` a nullable String that defaults to null and read it from the `ministry` extra next to `issued_by`. Then I'll pass it as a new last argument in all three calls. I'm keeping it nullable and not falling back to "" like issuedBy does. That way a caller that sends no ministry gets null, which the view model can probably treat as "no filter", rather than an empty value that might match nothing or be sent as an empty parameter. This depends on `getResolutions` gaining an optional trailing parameter, and the named calls in ResolutionActivity are also moving to the `scope`/`query`/`year` names. I still need to check the view model and repository signatures and confirm that a null ministry really leaves the request out. Whoever opens this screen also has to put the `ministry` extra on the intent, so the launch site needs a look as well.

For the retry button, I'll set a click listener on `binding.noInternet.btnRetry` that calls `retry()` on all three paging adapters. Retry only re-runs failed loads, so calling it on an adapter that didn't fail should do no harm. A test should check that an intent with a ministry extra passes that value to all three view model calls, that an intent without one passes null, and that tapping retry triggers retry on each adapter.